Several classes have misleading names that look copied from elsewhere. The download and lessons fragments both call their toolbar field mHotAppsToolbar. The detail view has a misspelled tvLessonTittle, and a parameter named actionBar actually holds an activity. Rename these so each name matches what it refers to, with no change in behaviour.

In GetListDownloadFragment the toolbar field is mHotAppsToolbar. It is looked up by R.id.toolbar and used only to find tv_title_toolbar and set the downloaded-lessons title. Nothing about hot apps relates to this screen. GetListLessonsFragment has the same field name, probably copied over. I will rename each field after its own screen, mDownloadToolbar and mLessonsToolbar, rather than giving both one shared generic name. That keeps them distinguishable when reading either class. I will also take the chance to fix tvLessonTittle in DetailLessonView. The parameter of setDetailToolbar becomes activity, because it is an ActionBarActivity whose support action bar we configure, not an action bar itself.

All of these are private fields or method parameters, so no callers change. Only the uses inside each method need updating. Still, I should search the project for any leftover references, for example in comments or other classes. There is no logic to test beyond making sure it compiles and the toolbar titles still show as before.